The view-binding classes look up their fields through an unclear, single-letter helper, `Utils.b`, and in one place through an unclear class, `c_2`. This makes the binding code hard to read and hard to check against the Butter Knife API. Each field lookup should plainly state that the view is required and typed. Runtime behaviour must stay the same.

Right now `LotteryActivity_ViewBinding` binds `toolbar`, `viewPager` and `tabLayout` by calling `Utils.b(source, id, description, Class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: a source view, a resource id, a "field '...'" description for the error message, and the expected class. Several sibling binding classes already call `Utils.findRequiredView` for their click targets. So the opaque `b` is probably just the typed required lookup under an unclear name. I want every binding class to use the descriptive `Utils.findRequiredViewAsType` consistently. In `OngoingFragment_ViewBinding` that also means importing `butterknife.internal.Utils` instead of `butterknife.a.c_2`.

This is a rename only. The ids, description strings and target classes stay exactly as they are, so lookups, casts and missing-view errors should behave the same. I still need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature, and that no remaining callers of `b` or `c_2` break the build. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.